When a learner picks a recurring plan on a course page and enrols, the order page they land on treats it like a one-off purchase. Nothing says the price is charged again, or how often. Learners need to see, before they pay, that the plan's price comes back each period: "Each payment", the amount and the period label (for example "Every month").

Separately, a learner whose enrolment has run out gets no clear signal on the course page. It should say the course has expired, and its purchase button should be disabled.

Both behaviours need tests on the course landing page.

The landing-page test for a course sold as a plan gives a course one product variant with a single "RECURRING" validity variant. It checks that the plan button shows instead of Buy now, that the plans sheet opens, and that its enrol button starts an order. Today it stops at the started intent: the order activity class and the course id in the "ITEM" extra. That shows an order opens, but not what the learner sees there. The order screen is going to show a recurring block, `llRecurring`, with each payment's price and its period. The plan it reads is the validity variant, kept under "vv" in the item's book JSON. So the test has to actually bring up the started activity and look inside it.

I'll pull the next activity from the page as a `BillingDetailsActivity`, which probably extends `OrderDetailsActivity`, since it shares its binding. I'll still check that the "ITEM" extra carries the course id, then assert that `llRecurring` is shown. Its visible texts must read, in order: the localized "each payment" string, "₹299" and "Every month". Those values come straight from the variant the test sets up. The rupee symbol is what the order shows for this stub organisation, so it is worth pinning. I'm moving the test from the Physics course to Spanish Conversation. The other order tests already go through Spanish as a paid, unenrolled course, so it is probably the cleaner fixture for reaching a real order. I'll check that Physics' state in the stub backend doesn't interfere before relying on that.

The second gap is expiry. The learner is enrolled in the free French course in the stub backend. I'll set that enrolment's "expiry" to two days before the backend's `now`, so the test doesn't depend on the wall clock. Then I'll open French for Beginners and wait until `course_expired_msg` appears in the decor view. Waiting matters because the page loads its data asynchronously. Once the message is there, `purchase_button` must be disabled. The test shouldn't assert more than that, such as the exact button label, since only the message and the disabled state are wanted.

Nearby, the order screen starts hiding the coupon row unless the organisation enables "promoCodeSupport". So the order-sheet tests that use promo codes need that flag set before the app opens. Those changes sit outside this file but go together with it.